Many of our network setup methods in PromoListFragment, and in other fragments that use the same pattern, call build() on the OkHttp client builder and throw the result away before the timeouts are set. Each call creates a client object that is never used. This clutters code that is copied across many places. It also misleads readers into thinking the discarded client is the one that sends requests or that timeouts are applied to it. I want this stray build step gone everywhere it appears. Request behaviour, interceptors and the 30-second timeouts should stay exactly as they are.

In PromoListFragment, each request method sets up a clientBuilder in the same way. It adds an interceptor that rebuilds the request and calls chain.proceed. It then calls clientBuilder.build() as a bare statement and discards the result. After that it sets connectTimeout, readTimeout and writeTimeout to 30 seconds. The pattern appears eight times in this file. Because the returned client is never assigned, that call only allocates an OkHttpClient, along with whatever internal resources a client may set up, and then drops it. The client that actually sends requests is probably built later from the same builder, after the timeouts are set. So the stray call adds nothing.

The fix is to delete the discarded build() call in each of the eight places and leave everything around it alone. I could instead move the timeout calls above that build and use its result. That would mean restructuring every method and touching the later code that builds the real client, which I would then need to check method by method. Deleting the line is smaller and cannot change which settings the real client gets. Builder settings made after the early build already reach the later build, so behaviour stays the same.

The same pattern is repeated elsewhere, so I am cleaning it up everywhere in one pass. That includes AddressFragment, ViewMoreRecipesFragment2, MoreRecipesFragment, ReviewsFragment, SearchResultsFragment, ProfileFragment, WishlistFragment2, ProductListFragment3 and RecipeDetailFragment. CurrentOrderFragment needs more care because it assigns the early result to a field, client = clientBuilder.build(), before the timeouts. That early assignment only gives the right result if client is always reassigned by a later build before use, which the existing comment says happens. I need to confirm that nothing reads client between the two builds. Its comment about discarding the first client becomes stale, so it goes too. I should also check that no other method relies on that field being set early.

No behaviour change is intended, so a test should pin down that the client actually used still carries 30-second connect, read and write timeouts. It should also check that the interceptor still rewrites outgoing requests. A test against a mock server that asserts the expected headers, along with the client's timeout values, would cover this.